Changing my own password asks for the old password, but the school never sees it. A wrong old password still replaces the password. The school should check the old password and refuse a wrong one, with the form saying why. A successful change should close the form.

The handler posts a JSON array holding one object with just `personGuid` and `password`. Its doc comment says the school keeps no old passwords to compare, so the old one is dropped. The form does require the old password when the account is the signed-in person's own. Nothing ever checks it, though, so any text gets through.

I could verify it on the client by signing in with the old password first. That takes an extra round trip and leaves the decision with the app. I would rather add `oldPassword` to the same object and let the school decide, sending it only when non-null. That way another person's password can still be set without their old one.

The existing `check` on the response status is where a refusal surfaces. The save path probably maps that to the invalid-password text, which needs a look. The save also has to issue `ClearNavigation` only when nothing was refused, and the doc comments need updating.

Tests should pin down four things:
- A wrong old password shows "Invalid password" and emits no navigation.
- After a wrong old password, the old password still signs in and the new one does not.
- A correct old password closes the form, and the new password signs in.
- Another person's password is still set without their old one.